The accessor that returns the signed-in user is called getUser_2. The name doesn't say what it does, and the suffix hints at an older duplicate. Every screen, widget and share helper calls it to check login state or read the user id. The wanted outcome is a clear, self-describing name for "the current user", used the same way everywhere. Nothing should change for users.

Right now CommentActivity calls getUser_2() in four places. It checks getBoolean("login") before opening the comment box or a reply, and it reads getInt("userid") to load the comment list and to post a comment. Other activities, widgets, dialogs, and the Sina and QQ share classes do the same, some of them through the application object. The "_2" suffix tells a reader nothing. It probably dates from an earlier version of the accessor. I want to rename it to getCurrentUser so the intent is obvious. I am renaming rather than adding an alias, because keeping both names would leave the confusing one around.

The definition lives in the shared base classes and the application class, so those have to change too. So does every caller, or the build breaks. The compiler will catch any caller I miss. The returned object and the keys ("login", "userid", "nickname") stay the same, so behaviour should not change. A quick check is enough: logged-out users still get sent to LoginActivity when they tap the comment field, and logged-in users load and post comments under their own user id.